The numeric codes on the car-info field type enum in the report editor are read through a one-letter property. Every check in the fragment, the PDF writer and the instrumented test therefore reads like `Type.VIN.t`, which says nothing about what the value is: the integer saved as "type" in the stored JSON and as `Item.type`. Please give that property a descriptive name and update every caller. This is a pure readability cleanup. The code values, the stored JSON format, and how each field row behaves or is titled must not change.

The fragment defines `enum class Type(val t: Int)` with entries such as NAME(100), BRAND(101) and MODEL(102). The doc comment says these integers are what gets saved as "type" in the JSON and as `Item.type`, and that 0 marks a user-added custom field. The rest of the class always compares `item.type` against `Type.X.t`. It uses that to choose the spinner layout for FUEL_TYPE and TYPE rows and to set number input on YEAR, POWER and CAPACITY. It also enables the 17-character counter on VIN, reads each field back through `findEditTextByType`, and clamps YEAR to the current year when it falls outside 1920..currentYear. Beyond that, it seeds the default rows when no BRAND row exists, strips NAME and TYPE rows from a template, maps `jsonObject.optInt("type")` to localized titles in a `when`, locks the TYPE spinner, and puts a 5-character length filter on YEAR.

None of this logic is wrong. The trouble is that `t` tells a reader nothing. At call sites it is easy to mistake it for a type or a flag rather than the persisted integer code. Other readability renames in the same area are going in alongside this one (`photos` to `reportWithPhotos`, `u` to `fileUri`, `value2` to `offset`, `m` to `measurement`), so it makes sense to fix this name now as well.

The code suggests a bigger alternative: stop comparing raw integers and convert `Item.type` into an enum instance through a lookup, then switch on enum entries. I'm choosing not to. `Item.type` is an Int that comes straight from stored JSON, and the value can be 0 or some unknown code that has to fall through to the custom-field path and the `else` branches. A conversion step would need its own handling for those cases and would touch the meaning of every check. Using `ordinal` is also out, because the codes start at 100 and are persisted. A plain rename keeps every comparison identical. I'll call it `code`. That matches the doc comment's own word, "codes". It doesn't clash with the built-in `name`/`ordinal`, and unlike `value` it can't be confused with the text a user types into a field.

There are edge cases to keep in mind even for a rename. The `when` over `optInt("type")` and the one in the PDF writer use these properties as branch conditions. Since they are still plain Int properties, the branches behave the same. The enum constructor values themselves must stay exactly as they are, or old reports would lose their titles and field behavior.

Other places need the same edit. `ReportPdfWriter` maps type codes to localized titles with `ReportCarInfoFragment.Type.X.t`, and `NewReportActivityTest` calls `findEditTextByType(Type.BRAND.t)` and similar. Both have to switch to the new name or the build breaks. The project-wide compile will flag anything else that still refers to the old property, and I should check any remaining references before finishing.

For tests, the existing instrumented flow is the right guard. It opens the car-info fragment, fills BRAND "Audi", MODEL "A4" and YEAR "1900", and goes back. It should keep passing unchanged apart from the property name. It exercises the lookup by code and the year clamp, which should turn 1900 into the current year. It would also help to pin the numeric codes themselves, for example asserting that BRAND's code is 101 and NAME's is 100. That way a later edit can't quietly break the stored JSON.